In the initial-inventory panel, the two date labels in the top bar are named as if they were search labels: the "Fecha Inicial:" label is called lBuscar and the "Fecha Final:" label is called lBuscar1. Also, the date formatter used when building the report parameters is held in a local called `date`, which reads like a date value rather than a converter. These names mislead anyone maintaining the panel or its layout code. The labels and the formatter should have names that say what they are. Behaviour and appearance must not change.

The panel keeps two JLabel fields, lBuscar and lBuscar1. They are built next to the two JXDatePicker fields, dpFechaIni and dpFechaFin. Each label gets the same font and the fecha16.png icon. lBuscar shows "Fecha Inicial:" and lBuscar1 shows "Fecha Final:". In the GroupLayout of pBar, lBuscar sits before dpFechaIni and lBuscar1 before dpFechaFin, in both the horizontal sequential group and the vertical parallel group. So these are the start and end date captions. Nothing about them is a search label, and the "1" suffix hides which date each one belongs to.

This matters most in the layout code. That code is long and deeply nested, and you scan it by component name. A line like "addComponent(lBuscar1, PREFERRED_SIZE, 92, PREFERRED_SIZE)" tells you nothing until you look up that lBuscar1 means the end-date caption. The fix is to rename the fields so they pair with the pickers they describe: lFechaIni goes with dpFechaIni and lFechaFin goes with dpFechaFin. This follows the project's existing Spanish "Fecha" naming.

In the report-parameter method, the FechaConverter built with DateFormat.SHORT is stored in a local named `date`. The next use then reads date.convertForward(...getFecha()), which looks like a call on a date value. I'll rename it to fechaConverter. The param array keeps its order and its contents: formatted historial date, then user name, then comment. The comments about the LISTA parameter order and about a null invInicialHistorial still apply, so they stay as they are.

I considered leaving the fields alone and adding comments, or folding the labels into local variables inside the init method. Comments don't help at the layout call sites, where the names actually get read. Making them locals would be a bigger structural change. It also depends on whether anything else in the class touches the labels, which still needs a check before that route could be taken. A plain rename of the declaration, the construction and every use keeps the change mechanical and easy to review.

Everything that has to change sits in this class. That covers the two field declarations, the two constructions, the font, icon and text setters, and the four addComponent references in the layout groups. In the horizontal group, the label before dpFechaFin keeps its fixed preferred width of 92. I have to swap names correctly: the label whose text is "Fecha Inicial:" becomes lFechaIni, not lFechaFin. The fields are private, so no other class can reference them by name. A project-wide search is still a cheap check for reflection or form-designer metadata that mentions the old names, because the layout looks generator-style.

No behaviour changes, so the main check is that the class compiles with no remaining reference to lBuscar, lBuscar1 or the old local. If there is a UI test, it should confirm that the bar still shows "Fecha Inicial:" beside the start picker and "Fecha Final:" beside the end picker, in that order. For the report, a test should confirm that the first LISTA entry is still the historial date formatted in SHORT style, followed by the user name and the comment.